TimeInDay reads back hours and minutes that are off by the local UTC offset whenever the JVM's default time zone is not UTC. The time-in-day format works in UTC, so a parsed or built time should keep the same clock fields on any machine.

Right now both `parse` and the method that builds a value from hour, minute and second create a `GregorianCalendar` in the default time zone. `TimeUtils.getTimeInDayFormat()` works in UTC, so `parse` gets back an instant for a UTC clock time. Reading that instant through a local-zone calendar shifts the hour by the local offset. The building method sets the hour, minute and second fields in local time, so the instant it yields probably does not match the same clock time when read or formatted in UTC.

I could convert offsets by hand, but that is fragile. Giving both calendars `TimeUtils.getUTCTimeZone()` makes the calendar and the format agree. A local-time calendar also adjusts hours that fall in a daylight-saving gap, and UTC has no such gaps. Near midnight the "today" date part may now be the UTC date rather than the local one. Only the time fields matter, so that should be harmless. A test should set a non-UTC default zone, then parse a time string and check that the hour and minute come back unchanged. It should also round-trip a value built from hour, minute and second.